A push message published to a device's notification topic without the expected `secret_key` field should never reach the app as a notification. Only well-formed messages should surface, so stray or foreign payloads on that topic can't show up as fake orders. This behaviour needs a regression test.

The NedaPushTest suite already has helpers for this: `connect()` gives a device token, `NedaBroker.publish` sends raw JSON to "notification/device/$token", `waitFor` polls a condition, and `received` collects delivered messages. Nothing in the suite checks what happens to a payload that lacks `secret_key`. I still need to look at whether the push client filters on that field or hands every parsed message on. My test publishes an order-shaped message with an id and data but no key, then a good one carrying the key.

Proving that something does not arrive is awkward, since a fixed sleep is slow and flaky. Instead I send the bad message first and then wait for the good one, "m-good". If delivery on one topic is in order, which is probably the case, the bad message has been handled by the time "m-good" shows up. I can then assert that `received` holds exactly "m-good". That checks both that the bad one was dropped and that the good one still gets through.